The login screen's layout code expresses "fill the available width" and "fill the whole size" through calls whose names say nothing, such as `b_2.d(modifier, 1.0f)` and the shared constant `b_2.c`. A reader cannot tell what the title, text field, progress bar or outer columns are sized to without tracing those helpers. I want these sizing modifiers written with the standard Compose layout names, `fillMaxWidth` and `fillMaxSize`, so the intent is visible where it is used. The screen must look and measure exactly as it does today. The same cleanup is going through the other screens.

Today this screen builds its modifiers through helpers with unclear names. `androidx.compose.foundation.layout.b_2.d(x, 1.0f)` shows up wherever something should span its parent's width. That covers the outer box whose height is then set to 500f through `b_2.f`, the title text, the input field that later gets weight 1 in its column, the progress indicator, and both branches of the error/normal footer. `b_2.c` is a prebuilt `FillElement` used as the starting modifier for the padded columns. It probably means "fill max size at fraction 1". The other screens that change with this one make the same substitution, replacing `b_2.c` with `fillMaxSize(Modifier, 1.0F)` and `b_2.d(base, 1.0F)` with `fillMaxWidth(base, 1.0F)`. That supports reading the two helpers that way.

The problem is readability only. Every reviewer has to remember what `d` and `c` mean, and that gets in the way of reasoning about layout bugs. The fix I'm making is to call the standard Compose extensions directly: `modifier.fillMaxWidth(1.0f)` and `Modifier.fillMaxSize()`. I add imports for `androidx.compose.foundation.layout.fillMaxSize` and `fillMaxWidth` to make that possible.

I keep the explicit `1.0f` argument on the width calls so each call site maps one-to-one onto what was there. For the full-size cases I call `fillMaxSize()` with no argument. Its default fraction is 1, which is presumably what the `b_2.c` constant held.

I deliberately leave the neighbouring opaque helpers alone, even though the code invites renaming them too. These include `b_2.f` (the 500f and other fixed heights), `b_2.g` with 200f/320f, `x3.c_2.B`/`E`/`C` for padding, and the `n7_2.b` and `s4_2.c` composables. Replacing those means confirming their exact semantics one at a time. Mixing them into this step would make a pure rename harder to verify. Keeping the scope to fill modifiers means each edit is mechanical.

The place that needs care is the bottom-bar column, where `val fill: FillElement` is declared with an explicit type. `fillMaxSize()` is declared to return `Modifier`, not `FillElement`, so I need to check whether that annotation still type-checks. If it doesn't, I should widen it to `Modifier`. `x3.c_2.B` takes it as a modifier anyway, so widening should be harmless there.

I also have to keep the order of chained modifiers identical. An example is the box after the title, where `ks.m_2.k` wraps into `b_2.g`, and then `p3.l_2.f` and `x3.c_2.C`. Reordering width, padding and background would change how the screen measures and draws. The `1.0f > 0.0` weight guard next to the footer modifiers is unrelated and stays as is.

Besides this file, the same replacement is going into the detail, upload-status, dispatcher and shared-lambda files. Once all callers are switched, the `b_2.c`/`b_2.d` usages probably disappear from the project, which is worth confirming with a search.

A test should pin down that layout is unchanged. A Compose UI test of the login content should check that the title, text field and progress bar each report a width equal to their parent's. It should also check that the outer box still measures full width by 500 tall, and that the padded columns still fill the scaffold content area. A screenshot comparison before and after would catch any accidental fraction or ordering change.